On the order payment screen, the "实付" amount for each store's order is wrong and keeps changing. Each time a row is redrawn, or the freight comes back, the coupon is taken off again, so the amount drops further and no longer agrees with the grand total. On orders that are already paid, a "正在获取信息..." loading dialog appears even though no freight is fetched. The goods total and freight on each order should stay as loaded, with the coupon taken off exactly once. Paid orders should show no loading dialog.

Right now the row binding in this adapter switches on `usJPromotionType` and writes the result back into the order. Type 1 reduces `outmoney` by `usJPromotionMoney`, floored at 0. Type 2 sets `kDPrice` to 0. Type 3 reduces `kDPrice`, also floored at 0. The row then shows `outmoney + kDPrice`. The success callback of `loadKdPrice` runs the same switch again after it stores the fetched freight, then calls `calculateTotal()` on the activity.

The trouble is that these are assignments on the model, not just on what is displayed. Binding is not a one-time event. Scrolling, notify calls and the freight callback all bind the row again. Each pass subtracts the coupon from a figure that already had it subtracted. When the freight arrives, the type 1 reduction runs a second time. Going by the comment I'm putting in, `calculateTotal` takes the coupon off the total itself. So the grand total also works from numbers that already had the coupon removed, once or several times.

I want `outmoney` and `kDPrice` to stay exactly what they mean: the goods total and the freight. The coupon should only touch what is displayed. The row text and the freight callback text both become `outmoney + kDPrice - usJPromotionMoney`. Both `when` blocks go, and so do the comments that describe folding the coupon into the model. The other option the code suggests is keeping the switch and guarding it with a flag so it runs once per order. That still leaves the model holding adjusted values that `calculateTotal` would subtract from again, and it is fragile when freight is fetched again. Not mutating the model is simpler and keeps one place responsible for the total.

Dropping the switch changes behaviour in ways I need to check before I'm done. The floor at 0 no longer applies to the displayed amount, so a coupon larger than goods plus freight would show a negative figure. For a type 2 free-shipping coupon, the display now subtracts `usJPromotionMoney`, not the freight. That is only correct if the server sends the freight amount as that coupon's money, which still needs a look. Whatever `calculateTotal` does with the coupon type should agree with the row, so that screen needs a careful read alongside this one.

The loading dialog in `loadKdPrice` is shown at the top of the function, even when `payType` is 2 and no request is made. In that case nothing ever dismisses it, so the dialog probably stays up. Moving `loadDialogShow` inside the `payType != 2` branch, just before `MallApi.getKdPrice`, ties it to the request whose callbacks should dismiss it. While I'm in the constructor, `phoneStoreOrderItemList` can be typed as `Map<String, List<String>>`. The adapter only reads and joins those IDs, so callers can pass read-only lists. Call sites building that map may need their types relaxed too.

A test should bind the same order several times and see the same "实付" text each time. It should check that `outmoney` and `kDPrice` are unchanged after binding and after a successful freight response. For an order with a type 1 coupon, the row amount should match the total `calculateTotal` produces. It should also confirm that with `payType` 2, `loadKdPrice` shows no dialog.